Several list adapters built on ListBaseAdapter each keep a private copy of the Context that the base class already receives through its constructor. CommentAdapter keeps it in context4, AddressListAdapter in context6 and ImageTitleAdapter in context7. These numbered fields say nothing about what they hold and duplicate state the base class already has. Readers have to check that the copy and the base value are really the same object. Please drop the redundant copies so the adapters rely on the Context they already inherit. Image loading, colors, drawables, toasts and activity launches must keep working exactly as they do now.

Today CommentAdapter's constructor takes `_context`, passes it to `super(_context, datas, res)`, and also stores it in a private field `context4`. A doc comment says the field is kept for image loading, click handling and starting activities. Every later use goes through `context4`: the ImageLoader calls for the avatar, sex icon, level badge and reply thumbnail, the Intent to PersonalHomePageActivity, the `startActivity` calls for the UGC and pictorial detail screens, and the ToastUtil message when `ugcType` is empty. AddressListAdapter does the same with `context6` for colors and drawables, and ImageTitleAdapter does it with `context7` for one image load.

The base class gets the same Context through `super(...)`. It probably keeps it in a field named `context` that subclasses can reach, so the extra fields only shadow state that already exists. The unclear numbered names make the code harder to read. They also open the door to the copy and the base value drifting apart if one side is ever reassigned. Before I rely on the inherited field, I still need to confirm two things in ListBaseAdapter: that the field really is `context`, and that it is protected or package-visible.

My plan is to delete the private field and its assignment in each adapter and point every use at the inherited `context`. In CommentAdapter I also rename the constructor parameter from `_context` to `context`, which matches the other two adapters. Inside the constructor the parameter then shadows the field, but the constructor only hands it to `super`, so that causes no trouble. Another option is to add a getter in the base class and call it. That would touch more code than needed, and the bodies already read naturally with a plain `context`.

One case needs care: the anonymous click listeners in CommentAdapter. Inside those inner classes, `context` has to resolve to the adapter's inherited field. View.OnClickListener has no member with that name, so it should resolve to the outer instance, as `context4` did. The second risk is what the base class actually stores. If it keeps the Context as given, behavior is identical. If it ever wraps it or swaps in the application Context, `startActivity` from a non-Activity Context would need a new-task flag, and themed resource lookups in AddressListAdapter could differ. So I need to read the base constructor. I also have to make sure no subclass method declares a local or parameter named `context` that would now shadow the field where `context4` used to be unambiguous.

The same change applies to AddressListAdapter and ImageTitleAdapter, whose constructors already name the parameter `context`. Other ListBaseAdapter subclasses may follow the same numbered-field pattern. They are worth a search, though nothing forces them to change at the same time. Nothing outside these classes referred to the private fields, so no callers change.

A test should show that nothing visible changes. In CommentAdapter, tapping the row with a non-null `userInfo` should still start PersonalHomePageActivity with `extra_data1` set to the user id. A message of type "101900" should still launch the pictorial detail action with `pictorial_id`. An empty `ugcType` should still show the toast. In AddressListAdapter, gray and green text colors and the select drawables should bind as before. Image loads in all three adapters should still receive a non-null Context, the same one the adapter was built with.